The upgrade-plan bottom sheet no longer builds because it still calls the shared bottom sheet and its config with outdated parameter names. It should use the current API and keep its behaviour: hiding the sheet reports a cancel, back goes to onBackPressed, and the footer row still appears.

UpgradePlanBottomSheet builds a BaseBottomSheetConfig with parameters that the config no longer accepts: enableSwipeToDismiss, enableBackButtonToDismiss, containerColor, dragHandleColor and skipPartiallyExpanded. It then passes backAction, dismissAction and bottomBar to BaseBottomSheet. The other sheets updated alongside this one use targetState, backgroundColor and shouldSkipPartiallyExpanded on the config, and action, onHidden and footer on the sheet. This one has to match them. The mapping is direct: backgroundColor carries the incoming color, shouldSkipPartiallyExpanded carries the flag, onBackPressed goes to action, the cancel event goes to onHidden, and the Row becomes the footer.

The config has no direct replacement for the two enable flags or dragHandleColor, so I drop them. The sheet's default swipe and back handling probably covers them, but that needs checking. The dragHandleColor parameter of UpgradePlanBottomSheet then goes unused, and its callers still need a look. The comment above the call still names dismissAction and should be reworded to say onHidden. A test should confirm three things: hiding the sheet emits OnCancelClicked, a back press calls onBackPressed and not the cancel event, and the footer row renders.